The click listener for the group detail screen is hard to read. Its onClick copies the action code and the owning activity into throwaway locals with unclear names such as i and groupDetailActivity. It also builds the rename callback in a separate variable that is used only once. Sibling listeners for group members, devices and ISLI text have the same clutter. I want onClick to read directly in terms of the listener's own fields. Behaviour must stay exactly the same, so later changes to back, clear, rename and add-member are easier to review.

Right now onClick in GroupDetailClickListener copies this.action into i and this.activity into groupDetailActivity, then switches on i. Case 0 finishes the activity. Case 1 clears nameEdit. Case 2 checks the trimmed name with StringUtils2.isLegalName and either posts a rename request or shows the group_name_legal toast. The default case starts GroupAddMemberActivity with request code 100. The locals add nothing. They are never reassigned, they just alias final-looking fields, and they make every line longer and harder to scan.

My plan is to switch on action directly and use activity wherever the alias appeared. I'll also inline the new ActivityCallback(this, 11) into the HttpClient2.post call instead of holding it in a variable used once. I could rename the locals to something better, but any name would still duplicate a field. Dropping them also matches how the sibling listeners are being cleaned up. The one thing to watch is evaluation order. The rename JSON is still built before the callback is constructed and the post is made, so inlining changes nothing observable. action and activity are probably not modified while the click runs, so reading the fields directly is equivalent to reading the snapshot. I should still confirm they are not reassigned anywhere in the class. The comment about request code 100 matching the result handling in GroupDetailActivity stays. The JSON keys stay user_id, group_id, p_version and new_group_name.

I'm applying the same treatment to GroupMemberClickListener, DeviceRemarkClickListener, DeviceClickListener, IsliTextClickListener, and the bindRank locals in MyLevelActivity. A test should pin down that each action value still leads to the same outcome: finish, clear, a rename request with the trimmed name and callback code 11 or the toast, and the add-member intent carrying groupId with request code 100.